Several screens in the friend/group area finish by passing the bare literal -1 to setResult, with comments explaining that it means RESULT_OK. Callers should see the framework's named success constant there, so the intent is clear without relying on comments.

In the runnable that runs after a new group is created, the code dismisses the dialog obtained through access$500, then calls setResult(-1) and then finish(). The -1 is the value of Activity.RESULT_OK, and the only reason a reader knows that is the comment above the call. Nothing here behaves wrongly. The issue is readability, and the magic number could drift from what callers check in onActivityResult.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. The call order stays as it is: dismiss, then setResult, then finish. I'm keeping the constant rather than adding a local alias because the framework name is what callers compare against. The same literal appears in the group-details, video-recorder and pick-at-user result paths, so those get the same edit, and any remaining -1 result codes elsewhere still need a look. A test should check that the caller receives RESULT_OK after a group is created.